The DNS forwarder class, which listens on the TUN address at port 5502 and relays queries to the configured DNS servers over TCP, has opaque names. The class is I1_2, its run flag is l with getL/setL, and its start method is a(). Its log tag is "I1_2". Anyone reading DtVpnService or the service test cannot tell what these do without opening the class. Please give the class, its flag and its start method names that say what they are, and use a readable log tag. Behaviour must not change: same port, same bind address, same stop-on-clear semantics.

Today I1_2 holds a volatile boolean l and a volatile DatagramSocket. a() binds a DatagramSocket to bindAddress:PORT, sets l to true, and spins a thread that receives queries while l holds. Each query is handed to answer() on its own thread, which tries the servers in turn. setL(false) closes the socket, so a blocked receive() fails and the port is freed for the next session. Kotlin code in DtVpnService reaches this through property syntax, setting `l = false` on teardown, and calls `a()` on start. The names carry none of that meaning, and the log tag "I1_2" makes logcat output hard to read.

I'm renaming the class to DnsForwarder, the field to running, the accessors to getRunning/setRunning, and a() to start(). I'm also switching the Log.w tag to "DnsForwarder". I keep the getter/setter pair instead of exposing a bare field. setRunning does work beyond assignment, because clearing it closes the socket, and the Kotlin property `running` maps onto that pair, so teardown still triggers the close. The Javadoc link to the field has to follow the rename. The package stays as it is; only the class name changes, so imports update but don't move.

Other places must change in step. DtVpnService's import, field type, construction with `.apply { start() }` and teardown `running = false` need updating. The test's `DnsForwarder.bindAddress = "127.0.0.1"` needs updating too. In the same pass I'm renaming the other opaque helpers: I_2.d becomes VpnBuilderSettings.setNotMetered, and p_2 becomes FcmTokenHandoff. The existing DtVpnServiceTest should keep passing unchanged apart from the reference. It already pins down that the forwarder binds to the overridden address. Ideally it also checks that stopping the service frees the port, so a second session can bind 5502 again.